The vertical alignment code in HorizontalManager checks window flags by raw numbers (2, 16, 32), and comments explain what each number means. This is hard to read and easy to get wrong. Alignment checks should read by meaning, matching how other UI code refers to flags and pointer actions.

HorizontalManager's layout loop decides each child's y offset by testing `isFlagEnabled(2)`, then 16, then 32. Flag 2 centres the child in the height gap using `gap >> 1`. Flag 16 puts it at the bottom with the full gap. Flag 32 pins it to zero. With none of these set, the child keeps its own y offset. Only the comment tells a reader which number means which. The same cleanup is going through TextWindow's clip flag, Window's pointer action cases and UI's ClickTracker, so this file should follow the same pattern. It should use the named flags, probably declared on Window since HorizontalManager extends it, rather than local copies.

The values must match exactly: ALIGN_VCENTER is 2, ALIGN_BOTTOM is 16, ALIGN_TOP is 32. The if/else order stays the same so the first matching flag still wins. The comment gets reworded to use the names. A test should lay out children with each flag, with combinations, and with no flag, and confirm the y offsets are unchanged.